The owner object's indexed storage field is being renamed from `slots` to `values`. Once that rename lands, GestureMessageHandler must read slot 4 through the new name, or it will stop compiling. Its gesture event handling should keep behaving exactly as it does today.

GestureMessageHandler reads `this.owner.slots.get(4)` in two places. The first is a check: if slot 4 holds a ViewState, the handler only resets the flags and table state and sends no event. The second uses that same entry as `eventMessage.obj` for the what=1 message. Its bundle carries the source, the table and the gesture data under "key0", "key1" and "key2". The owner's field is being renamed to `values`, so both reads must move to the new name. Otherwise this class breaks while the rest of the project follows the rename.

I want a plain rename here, not a new accessor method on the owner. The other call sites probably touch the field directly too, and a method would mean reworking all of them. Nothing else changes: the same index, the same instanceof ViewState branch, the same bundle keys. I still need to look for any other `slots` references in the project. A test should check two things. When slot 4 holds a ViewState, no message is sent. When it holds anything else, that same object becomes the message's obj.